In the block fragment selections, the "status" field inside "block" is typed with an expression that does not match how the other selection classes reference schema types. It should use the block status type reference directly, so the nested selection is built consistently and reads correctly.

Today the static initializer builds the "status" field as a CompiledNotNullType wrapped around BlockStatusType.type.getType(). The sibling classes are moving to the same pattern. FriendshipFragmentSelections uses FriendshipStatusType.type, and other selections now use IdScalarType.type and DateTimeType.type. Given that, BlockStatusType.type is probably already the compiled type object the builder expects. Calling getType() on it is probably the wrong access path and should be dropped. I could write a new accessor on BlockStatusType instead, but the other selection classes already use the plain static field, so matching them is simpler.

The only part that changes is the type argument. The field names "status" and "createdAt", the non-null wrapper, and the nesting under "block" all stay the same. The comment notes that responses are read by these exact names, so they must not drift. The "createdAt" field still calls DateTimeType.Companion.getType(). I leave that alone here, but it probably needs a look against the DateTimeType.type form used elsewhere. A test should check that blockSelections still yields block.status as a non-null field of the block status type, alongside block.createdAt.